The dubbing tab's clip list is meant to show the server's clips in rows of five, each slot with its cover image and its own play and download buttons. The adapter behind those rows is written against short, unclear names for its base class and for the image-loading calls, rather than the names the list and image libraries document. That makes the code hard to read and probably stops it building against those libraries as published. The rows should build against the documented APIs and behave as before: covers load with the empty placeholder, and taps reach the right clip.

MoreItemAdapter extends a class imported as com.chad.library.c.a.b and fills each row in convert by chaining com.bumptech.glide.b.u(getContext()).t(...).R(...).r0(...) for img1 to img5. It is unclear what those single-letter names are. They do not match the documented entry points of either library, so I cannot read from them what each call does, and the class probably does not compile against the real BaseQuickAdapter and Glide artifacts. The holder type, BaseViewHolder from the same adapter library, is already imported by its documented name, so only the base class and the image calls are out of line.

From the call shapes I read the intent as: get a request manager for the context, load the clip's img URL, show R.mipmap.ic_empty as the placeholder, and put the result into the ImageView. The plain form of that is Glide.with(getContext()).load(url).placeholder(R.mipmap.ic_empty).into(view). The base class becomes BaseQuickAdapter<List<AudioModel>, BaseViewHolder>, which supplies getContext() and the convert hook this class already overrides. I keep the five calls as five explicit lines instead of folding them into a loop over view ids. The slot handlers that follow are written per slot, and the existing comment says the slot numbers must match the view ids, so the slots should stay readable one by one. The click wiring and the listener field need no change.

The convert method still reads list.get(0) through list.get(4). As its comment says, a row with fewer than five items throws IndexOutOfBoundsException, and this rename does nothing about that. AudioModel.getData yields ten clips, which split evenly into two full rows. Other callers of the adapter, such as the fragment that builds the rows and sets the listener, probably only use the public constructor and methods, but I still need to check that nothing else refers to the old base class name.

A test should open the main screen, switch to the 配音 tab and check that the list has two rows. Tapping play in slot 2 of row 1 should stream clips/7.mp3. Tapping load in slot 3 of row 1 should save 配音8.mp3 with the server's bytes. A second load of the same clip should report 该资源已存在, and a download with the server down should fail. These checks show the slot-to-item mapping survives the rename.